The phone-change response deserializers decide between the error form and the success form in a clumsy way. Each one calls a field-presence check that takes every argument paired with a string holding that argument's name. The names are never used. Each method also stores the result in a local variable only to return it on the next line. The call should be plain and match how the rest of the code checks for fields, with the same behaviour: an "error" field selects the error response, and anything else selects success.

Right now ConfirmPhoneForgotResponseDeserializer calls JsonFieldChecker.hasField with json, "json", typeOfT, "typeOfT", context, "context" and "error". That object method drops the name strings and forwards to the top-level hasField in the emailChange deserializer package. That function returns json.asJsonObject.has(fieldName). The name strings do nothing, and the wrapper exists only to accept that odd calling form. On the result, the deserializer calls context.deserialize into either PhoneChangeConfirmPhoneForgotErrorResponse or the success class. It assigns the result to a local named resendResponse, which is probably a leftover copied from the resend deserializer, and then returns it.

I'll import the top-level hasField directly and return the if expression, so the local goes away. I considered keeping JsonFieldChecker and only trimming its parameters, but then there would be two entry points that do the same thing. Once nothing calls the object it is dead code, so it should go. The other three phoneChange deserializers (ConfirmPhoneResend, SetPhone, ConfirmPhone) use the same pattern and need the same edit before JsonFieldChecker can be deleted. A search for any other callers is still needed.

Behaviour stays the same because the wrapper was a pure pass-through. A JSON object that contains "error" goes to the error class even if success fields are also present, and an empty object goes to the success class. A non-object body still fails in asJsonObject, as it did before. A test should pin down three cases: error plus success fields, an empty object, and a success-only body.